When a user opens another person's profile and taps the chat button before the profile has finished loading, the chat either does not open or breaks. The chat should open every time. A tap on chat during load is a common quick action, and ignoring it makes the profile feel unresponsive.

Today the profile test only taps R.id.chat_user at the very end, after Jan's profile has fully loaded and the block/unblock flow has run. So it only covers the case where the user data is already there. The chat button's handler probably relies on something the load fills in, such as the fetched user, and does nothing or fails if it is pressed earlier. I still need to check the handler in MyProfileFragment to confirm what it reads.

I want the fix to let the tap open the ConversationFragment from the user id the profile was opened with. The id is known as soon as ProfileEventBus is posted, so the fix should not depend on the loaded user. That beats disabling the button until load ends, which would still throw away the tap. For the test, I move the tap to right after executePendingTransactions, before the profile loads. I assert that ConversationFragment appears in content_frame_chat, then go back and check that the profile still finishes loading with "Jan, 36". That also shows going back after the early chat leaves the profile working.